Features that only HMS Core can serve, such as Wi-Fi sharing, need to know before they start whether the host is actually there to answer. Today the Nearby service connection keeps this knowledge private: it knows when the host service is bound, but nothing outside can ask, so callers go ahead and fail late. We want a public static yes/no answer from the connection. If the host service is bound, the answer is yes. If no bind has happened yet, or the bind was lost, the answer comes from the installed host package. If no connection exists at all, the answer is no.

The connection class is a lazily created singleton. It asks for the host's intent through `requestHmsIntent` and binds to the resolved stub service. It keeps `nearbyService` under `lock` and clears it in `onBindingDied`, in `onServiceDisconnected` and in the death recipient. So whether a host service is currently bound is already tracked reliably. There is simply no way for other code to read it. The new internal checker used by the Wi-Fi share path needs exactly that answer, and it should not hold its own binding state.

I'll add a public static `isHostAvailable`. It reads `sInstance` once into a local. If there is no instance, it returns false, because nothing has set up a connection. If there is an instance, it takes `connection.lock` and returns true when `nearbyService` is non-null. Otherwise it falls back to `new AvailableAdapter(40002300).isHuaweiMobileServicesAvailable(connection.context)` and treats a result of 0 as available. The fallback covers two cases: the window before the first bind completes, and the gap after a lost binding while the retry backoff runs. In both, the bound-service check alone would give a false "no" even though the package is installed and usable. I'm using the stored `context`, which the constructor comment says is the application context. That way the check never touches a short-lived context.

I'm deliberately not checking `retrying` or `intentCallback` here. Those describe retry progress, not whether the host can serve a call, and using them would make the answer flicker during normal backoff. I'm also not starting a bind or an intent request from this method. It should be a cheap query with no side effects, and reconnecting stays the job of `reconnect`.

Edge cases to keep in mind. Before anyone calls `getInstance`, the method says no even if HMS Core is installed. That matches the wanted outcome, and callers should know it. Whether `sInstance` is volatile still needs a look. The double-checked creation suggests it probably is, but a stale null read would only give a conservative false. The adapter call happens outside the lock, so a slow package query never blocks the binding callbacks. The cost is that `nearbyService` may change right after we read it, which is acceptable for a point-in-time answer.

Alongside this, the logging calls move from `NearbyLog.i/w/e` to `info/warn/error`, probably to match a renamed `NearbyLog` API that the new classes already use. That rename needs checking project-wide. The lambdas for the intent timeout, the backoff retry and `reconnect` become small runnable classes that call static accessor methods on this class. The accessor names are unclear and should be reviewed. Behaviour must stay the same. The timeout logs and calls `retryGetIntent`. The retry requests auth info with `intentCallback` and then clears `retrying`. `reconnect` must still post `requestHmsIntent` on the handler, which needs confirming in `FlushRunnable`. The delegate classes have to exist in this package so they can reach the package-private accessor methods.

Tests should cover the three branches. With no instance, the answer is false. With an instance and a bound service, the answer is true without consulting the adapter. With an instance and no service, the answer follows the adapter's 0 versus non-zero result. A further test should simulate `onServiceDisconnected` and check that the answer drops back to the package check. The timeout and retry runnables should still produce the same request calls and reset `retrying` as before.